Across the web client code, and in RedirectServlet in particular, there are casts that do nothing: a duplicated byte[] cast on the session salt and a String cast on a Properties lookup. They clutter the code and trigger compiler warnings. The cleanup should remove them without changing behaviour.

In RedirectServlet the session attribute "randomSalt" is cast to byte[] twice in a row. The inner cast already gives a byte[], so the outer one is pointless. Further down, the loop over docprops casts the result of getProperty(key) to String. If docprops is a java.util.Properties, which its use suggests, getProperty already returns String, so that cast does nothing either. Removing both leaves the runtime behaviour the same. The single byte[] cast stays, because getAttribute returns Object. I keep the (String) cast on enumit.nextElement(), since a raw Enumeration hands back Object and that cast is needed.

This is part of a wider sweep through the same kind of code, so the matching casts in TableCell, Menus, TreeNode and the other touched files come out in the same pass. Those spots depend on generic or narrowed return types, so each one needs a quick check. There is no new logic to test here. A clean compile is the main check, and existing redirect behaviour should stay the same.